The global configuration sets its image loader by creating an instance of a class called `e_2`, a name that says nothing about its role. Readers can't tell that this is the Glide-backed image loading strategy. The class should carry a descriptive name so the configuration reads clearly.

Right now `GlobalConfiguration.a(Context, p.b_2)` sets a request log level of `RequestInterceptor.Level.NONE`, a base URL, an image loader created from `com.jess.arms.http.imageloader.glide.e_2`, and a `HeaderInterceptor`. The `e_2` name is opaque. Since it lives in the glide image loader package and is passed to the builder next to the other setup, it is probably the Glide implementation of the loader strategy. I'm renaming the class to `GlideImageLoaderStrategy` and updating this import and constructor call to match. Only the name changes here. The call still goes through the same builder method `a`, and the log level, URL and interceptor setup stay as they are.

The class file has to be renamed too, and any other references to `e_2` still need a search, for example in the framework's default module or wherever the loader gets cast. No new test is called for. A build that compiles cleanly and images that still load through the configured strategy are enough.